The radio screen misbehaves in several ways. Rotating or coming back to it restarts playback that is already running, or replays the launch track. Timers for blinking and progress keep firing after the screen is destroyed. The repeat button never gets past the first mode. Shuffle is always reported as sequential, whatever the playlist, the service or a saved choice says. Opening an asset can crash when there is no playlist. The check on an already-loaded playlist compares it against the wrong thing. Each of these should behave as a user expects, without crashes or unwanted restarts.

When the service connects, the activity calls playTrack with either autoPlayTrack or 0 whenever an auto-play request is pending. It never asks the service what it is doing, so a rebind while music is already playing starts it again from the chosen track. In addition, autoPlayTrack is read from the intent every time the activity is created. After a rotation the same intent is delivered again, so the launch track is requested once more. I will make playback start only when the service is stopped, or paused on a different playlist, using isPlayingThisPlaylist. I will also take AutoPlayTrack from the intent only when savedInstanceState is null. Clearing the extra from the intent would also work, but checking the saved state matches the existing rule that auto-play belongs to a fresh launch only.

onDestroy clears the pending task and item and then drops audioService. It leaves the blinking animation and the progressUpdater runnable posted on timeView, so they keep running against a dead activity. I will call stopBlinking and remove progressUpdater from timeView, with a null check on timeView because it may never have been set up. It probably matters that this happens before audioService is set to null, since those callbacks probably read it.

Two places pin a value that makes the code after it pointless. The repeat click handler always starts its switch from OFF, so it always moves to the same next mode. getShuffleMode sets SEQUENTIAL and then checks for null, so the lookups in the playlist, the service and the saved mode never run. For repeat, I will start from playlist.repeatMode, falling back to OFF when there is no playlist. For shuffle, I will start from null so the existing fallback chain runs. I will update the repeat comment to match and remove the shuffle one. The asset opener reads playlist.folder directly, so I will guard it, and a null folder then goes down the branch that has no folder.

In the check on an existing playlist, the first test calls existing.matches((Object)playlist), which compares against the activity's current playlist field and not against what was just loaded. I will compare existing with loaded by reference, then keep the matches(loaded) call for the deeper comparison. Playlist.prepare() still runs first, and its comment now describes a single matches call.

Tests should cover the following. Rebinding while playing does not call playTrack. Rebinding while paused on another playlist does. A recreated activity with saved state ignores AutoPlayTrack. Repeated taps on the repeat indicator go through every mode in turn. getShuffleMode returns the playlist's mode. Opening an asset with a null playlist does not throw. After onDestroy, no progress or blink callbacks run.